ZipArrayRunner crashes on startup. Reversing the two-element pair array and then mirroring it reads and writes one slot past the end, and later the skipped buffer is created with a negative size. The runner should finish these steps without throwing exceptions.

Right now `last` and `mirror` are computed as `(pair.length-0)/1`. That equals the length, which is 2, not the last valid index, which is 1. In the swap loop, `high` starts at 2, so the first `pair[high]` access throws ArrayIndexOutOfBoundsException. The mirror loop does the same thing with `pair[mirror]`. The fix is to subtract 1, so both loops start at the final element. I keep the odd `/1` form rather than rewriting the loops, because the bound itself is the only thing that is wrong. With two elements, the `low<=high` and `low<=mirror` conditions handle the crossing point correctly. Separately, `new int[-286]` throws NegativeArraySizeException. It should be 286, which is probably meant to sit alongside `picked` at 289.

A test should run the runner end to end and assert that no exception is thrown. If the final contents of `pair` are observable, the test should also check them after the swap and mirror steps.